The in-app web page screen loads every tapped link inside its own WebView, even when the link leads to a different site. Because that WebView also carries the app's JavaScript bridge (AppBridge), a page from some other site can end up talking to the app. Links that stay on the site the screen was opened for should keep loading in place as they do now. A link to a different site should open in the system browser instead, so that only the site the screen was opened for ever reaches the bridge.

Today NormalWebActivity's WebViewClient has two shouldOverrideUrlLoading paths, one taking a URL string and one taking a WebResourceRequest. Each checks some special cases first: one hands a link to an ACTION_VIEW intent, and another finishes the screen when the name is "联系客服". Anything left over falls into the final branch, which loads the page in the current WebView with a referer header. That final branch ignores which site the link points to, so any host ends up in the WebView that exposes AppBridge.

The fix is a new branch in both overloads, placed just before that fallback. It compares the link's host with the host of the URL the activity was opened with, taking that URL as an empty string when it is null. If they differ, it starts an ACTION_VIEW intent for the link. I could keep a list of allowed hosts, or strip the bridge off whenever the page changes. Comparing against the screen's own host is simpler, and it matches how the screen is opened: it gets one site URL and should stay on it. The branch has to go in both overloads, because older and newer WebView versions call different ones. The existing special cases keep running first, as before. If the activity's url is null, Uri.parse("") has a null host. Links whose host is also null would then still load in place, which probably only covers odd schemes. Subdomains of the same site count as different hosts and go to the browser. I accept that for now.

The test builds the activity with the nwa_url extra and pulls the WebViewClient from the Robolectric shadow. It calls the request overload with a hand-made WebResourceRequest. A same-host link must become the last loaded URL and start no activity. A different-host link must leave the last loaded URL as it was and start an ACTION_VIEW intent whose data is that link.